Screens built on the shared quick-adapter still have to cast list items from Any to their real type, and this screen has to cast its adapter to BaseQuickAdapter<Any, BaseViewHolder> when wiring the refresh layout. These unchecked casts are noisy and error-prone. The adapter should carry its item type, so that callers get typed data without casting.

In this activity the recommended-items adapter is handed to binding.refreshlayout.setAdapterNoLoadMore only after an explicit cast to BaseQuickAdapter<Any, BaseViewHolder>. The cast exists because the refresh layout and the adapter API are tied to Any. That is also why other screens, such as the nutrition, video, market-detail and work-task screens, cast mAdapter.data[i] back to their bean types. I'm making the adapter's element type flow through, and I'm making EasyRefreshLayout's setters accept an adapter of any item type. Once that is done, the cast here can go, and so can the now-unused BaseViewHolder import.

The alternative is to keep the Any-based signatures and leave the casts where they are. That only hides mismatches until runtime. I still need to check that setAdapterNoLoadMore and setAdapterLoadMore accept a generic or star-projected adapter. I also need to check every other caller, because the remaining casts can only be dropped where data is already typed. A compile of all screens should pin this down. It's also worth a check that item clicks still resolve to the right bean after setNewData and addData.